BiggestPrizeTask, which loads the biggest-prize summary, still refers to the old shared names for the async request base, the HTTP helper, the result wrapper and its model. The other request tasks are moving to the project's current shared types, so this one would be left out of step and would probably not build against them. Bring it into line with the rest, keeping its request and parsing behaviour unchanged.

Today BiggestPrizeTask extends ApiRequest<BiggestPrize>. Its runner builds params with buildParams(false) and posts them through HttpHelper to the viewPrizeBigest endpoint. It then fills an ApiResult from "code" and "msg". When the code is 0, it reads the first object of the "data" array into a BiggestPrize: prizeName goes to setCode, uiName to setName, and count to setStatus. The sibling tasks (StartPageTask, LoginTask, UserInfoLoadTask, SysInfoListTask and others) are all moving to the same set of types. That is AsyncLoader as the base, HttpRequester for the post, PageResult as the wrapper, and general-purpose models in place of per-endpoint ones. This task has to follow that set, or it is the one class still tied to names that are going away.

I map BiggestPrize to SummaryInfo rather than keeping a dedicated prize model, because the task only needs three setters and a shared model keeps the set of types small. I still need to check that SummaryInfo offers setCode, setName and setStatus with the same argument types. Nothing about the URL, the params or the JSON keys changes; only type names do. The code that constructs the task must now pass a Callback<SummaryInfo> and read those same three fields from it, so those call sites need updating too. A test should feed a sample success response and confirm that the callback gets the code, extra and the three mapped item fields exactly as before.